The room management test covers L10/L11 only halfway. It opens the blacklist and checks that my room's blacklisted user comes from the server, but nothing checks that taking a user off the blacklist works. That is the point of the screen. The test should go on from the loaded list: long-press the user's row, confirm, and check that the row leaves the screen and the user's entry leaves the stub server's blacklist. Then a broken removal path, or one that only updates the UI, gets caught.

Today the blacklist test waits until `list.adapter` holds data, then asserts one entry with userId 20003, and stops. Removal is still untested. For L11 I want the whole path through the screen: a long press on the user's row, the confirm dialog, then both the adapter and the server's store checked.

To reach the row I find the text "Anchor Xia" with `Shown.text` and walk up the parents until I hit a view that is long-clickable. The text view itself probably isn't the one holding the long-click listener, and walking up avoids tying the test to the item layout's ids. After `performLongClick` I look for the button labelled `R.string.kk_confirm`. I don't tap it right away, because the dialog may not be up yet. I `await` until `StartApp.find` returns it, then tap it with `StartApp.tap`.

The removal is asynchronous, so I await an empty adapter before asserting anything. Checking the adapter alone would pass even if the screen dropped the row locally without ever calling the server. So I also assert that `server.server.store().row("blacklist", "blackUserId", 20003)` is null. This needs `assertNull`, `assertTrue`, `View` and `Shown` imported. I also widen the class comment to say that a user taken off the blacklist leaves the server's list.